Request logging reuses state held on the logging plugin across requests: the curl-style line is built in a shared builder taken from `loggingPlugin.logger`, and Thrift bodies are serialized into the shared `loggingPlugin.contentLogger` buffer. When several requests are logged at once, their output can interleave or carry another request's content. Each logged request should contain only its own data.

Right now `logRequest` takes `loggingPlugin.logger` as its builder for the request text, and for Thrift bodies it uses `loggingPlugin.contentLogger` as the output buffer. It resets that buffer before writing, and the comment says the reset is there so earlier content does not leak in. Both objects live on the plugin, so any two requests logged concurrently from coroutines share them. A reset from one request can wipe out the bytes another request is part way through writing, and appends from two requests can mix in the same builder. The reset only guards against leftovers from earlier requests. It does nothing about a request running at the same time.

I'll make both objects local to the call: a fresh `StringBuilder` for the request text and a fresh `ByteArrayOutputStream` for the Thrift body, which means importing `java.io.ByteArrayOutputStream`. I'm choosing this over putting a lock around the shared objects because a lock would make logging serialize requests, while small per-call allocations cost very little. The existing `reset()` call becomes harmless and can stay. The plugin fields probably become unused, so whether anything else reads them still needs a look. A test should log two Thrift requests concurrently and assert that each logged line contains only its own body.